The icon drawables, SplitIcon2 among them, set paint colours and shadow layers by calling an unclearly named helper, b_2.h and b_2.l, imported from com.google.android.gms.internal.ads. That ties our drawing code to a third-party ads package's internals and makes the calls unreadable. Colour and shadow setup should go through our own clearly named paint helpers, with exactly the same rendered results for every icon and variant.

Right now SplitIcon2 colours its paints through b_2.h. In initPaints it sets strokePaint to 0xFF000000. In drawContent it sets fillPaint to 0xFF000000 for the base, then picks a per-variant colour: white for variant 1, 0xFF333333 for variant 2, and for variant 3 blue on the top path and 0xFFCC0000 on the bottom. Other icons also use b_2.l for shadow layers with a radius, dx, dy and colour. The names say nothing, and the import reaches into an internal ads package that our icons have no business depending on. I'll route these calls through a helper in app.paint, next to PathCurves, with setColor and setShadowLayer. I'm keeping the paint-first argument order so every call site can be swapped mechanically, rather than writing paint.color and paint.setShadowLayer inline. The colours are written as long literals like 0xFF000000, so a helper that converts them in one place is cleaner than casting at each call.

The swap has to cover every file that imports b_2, not only this one. That includes WheelIcon, ToggleIcon2, RainIcon2, LinesWithDotIcon and the round-rect and badge icons, plus others that still need a look. Once it's done, nothing in app.icons should import com.google.android.gms.internal.ads.b_2. Before relying on the new helper I need to confirm what b_2.h and b_2.l actually do. Tests should check that each variant's fillPaint ends up with the expected ARGB, and that the shadow parameters match what the old calls produced.